The production-build check compares BuildConfig.PUBLISH_ENV against a bare literal 3 in several places, including the base URL choice in RjClient. Readers must know what 3 means, and the sites can drift apart. All checks should use the one named production flag in RjConstant.

Right now baseUrl() in RjClient returns the fixed production host when BuildConfig.PUBLISH_ENV == 3 and otherwise falls back to RjConstant.SDK_IP. The same literal 3 appears in RjApi's init path, in RjApi where clientId is picked, and in RjConstant's isNeedRePepInitClientId and setClientId. A comment in RjApi says 3 equals RjConstant.PRODUCT_ENV_FLAG, so the named constant already exists. It just is not used. If the production value ever changes, one missed site would send a production build to the wrong host or client id.

I'll replace every bare 3 with RjConstant.PRODUCT_ENV_FLAG, or PRODUCT_ENV_FLAG inside RjConstant itself. I'll also update the Javadoc on baseUrl() and drop the now-redundant remark in RjApi. I'm not changing behaviour, only naming the value, so I don't need a new helper method. I should still confirm that PRODUCT_ENV_FLAG equals 3 and has a type that compares cleanly with PUBLISH_ENV. A test should check that a production build resolves to the fixed host and the production client id, and that other builds use SDK_IP.